The camera avatar test in MainTest stops too early. It checks that the picture is cropped square, uploaded, and that we land back on MainActivity. It never checks that the Me page actually displays the new picture instead of its placeholder, so a regression in showing the avatar would go unnoticed. The test should also set up camera access the same way the other camera-driven tests in the suite do.

Right now avatarFromTheCameraIsCroppedSquareUploadedAndShown grants CAMERA directly through shadowOf(app).grantPermissions. Other tests are moving to a shared AppUser.allowCamera helper. Besides granting the permission, that helper clears FileProvider's cached path strategies and creates the provider again. This matters because FileProvider keeps the first test's folders for the whole run. With only the grant, a later test could get a content Uri that points at a stale directory. So I'll call AppUser.allowCamera here and drop the now unused Manifest import. I'll keep the test's own outside handler, since it checks the EXTRA_OUTPUT Uri itself.

The "Shown" in the name isn't really checked. The final assertion only looks at the top activity. I'll look up R.id.ivAvatar and wait with settle until its drawable is a BitmapDrawable. Loading probably runs asynchronously through an image loader, so a direct check right away could see the placeholder. A placeholder is most likely a vector or colour drawable, not a bitmap, so "is BitmapDrawable" is a reasonable sign that the loaded picture arrived. I'll also assert it outright and put drawable.toString() in the failure message, so a failure shows what actually sat in the view.